The angled watermark text code and related drawing code are full of redundant casts. Examples are expressions like `(float) (mTextHeight / 3f)`, where the result is already a float, and a literal `0.80000000000000004D` where 0.8 is meant. This noise makes the geometry hard to read and review. Remove the redundant casts and literals across these files. The computed positions and sizes must stay exactly the same.

In the path-building code of `AngleTextView`, each start offset is computed by multiplying a `Math.sin` or `Math.cos` of `mRadian` or of `Math.toRadians(90 - mAngel)` by a term such as `(float) (mTextHeight / 3f)` or `(float) (2f * mTextHeight / 3f)`. The term is already a float because of the `3f` literal, so the inner cast adds nothing. The outer `(float)` on the whole double product is still needed to assign to a float. I'll drop only the inner casts, in both the 0–90 and 0 to −90 branches. The `h - ...` expression that uses `Math.toRadians(90 - mAngel)` keeps its outer cast.

The float value is still widened to double for the multiplication either way, so the results are bit-identical. The same cleanup goes into `DoodleActivity`. There, `0.80000000000000004D` is the same double as `0.8`, and the `int` from `Math.min` widens implicitly. The cast on the already-float `brushWidth` is redundant too. Other files probably need the same pass.

There's no behaviour to change. A test should pin down that the path endpoints for a few angles in each branch, and the crop rectangle (26, 6, 74, 54) for 100x60, stay unchanged.